The door-lock provider's two methods have names that say nothing about what they do. One opens a door and the other sends answer, hang-up or refuse commands for a call, yet both read as "register a device callback". The parameter is named id__. Callers in the call preview screens are hard to follow, and a reader could easily think a listener is being registered. The methods and their docs should name the real actions.

In DoorLockProvider, registerDeviceCallback takes id__ and a Handler. On a HandlerRunnable it calls the SaaS provider's queryLock with a 45000 timeout and posts the boolean result as message 1. registerDeviceCallbackWithKey does the same with setLock, passing cmd along. Nothing in either method registers anything. The callers show what they are really for. The corridor fragment's openLockHandler path uses the first one to open the door. Both preview fragments use the second to send the answer, hang-up and refuse actions. The interface docs repeat the misleading "registers a Handler" wording, and the cryptic id__ makes it worse.

I am renaming on the DeviceCallbackApi interface to openDoor and sendCallAction, with deviceSn and action/cmd as parameters. I am also updating the Javadoc and every call site in CorridorCallLivePreviewFragment and MediaCallLivePreviewFragment in the same change. Otherwise the build breaks. The behaviour stays exactly as it is: the same SaaS calls, the same 45000 timeout, the same message code, and null handlers still allowed for hang-up and refuse. Whether queryLock really opens the door is unclear and probably needs a look, but I am not touching it here. Other implementers or callers of the interface still need a search. Tests only need to confirm that the calls reach the same SaaS methods with the same arguments.